FootPrint's ordering logic and its footprint store are harder to read than they should be. The compare method copies each field of both footprints into temporary locals before comparing them. The store keeps its footprints in a raw, untyped list, so lookups need a cast and the compiler cannot check what goes into the list. I want this cleaned up so the code is easier to read and type-checked. The ordering must stay exactly the same: mcc, then mnc, then lac, then cid. Footprints that differ only in type, lat, lon or signal must still compare equal.

Right now compare declares eight locals (o1mcc, o2mcc, and so on), copies first.mcc and second.mcc into them, and branches. It then does the same for mnc and lac, and finally calls Long.compare on the two cid copies. The copies add nothing. Each field is read at most twice either way, and the locals only stretch the method. I can compare the fields in place, keeping the same order of checks, the same strict less-than and greater-than tests, the same -1 and 1 results, and Long.compare for cid. The result is identical for every pair of inputs. I'm keeping the explicit branches rather than chaining Integer.compare calls, because that is the smallest behavioural risk and keeps the existing comment about type, lat, lon and signal next to the final cid comparison.

In FootPrintStore, footPrints is declared as a raw ArrayList and created with new ArrayList(64). That is why findFootPrint has to cast the result of get(index) to FootPrint, and why Collections.binarySearch with FootPrint::compare goes through unchecked raw types. Making the field ArrayList<FootPrint> and creating it with the diamond operator removes the cast and lets the compiler check the inserts. The initial capacity of 64 and the lazy creation on first insert stay as they are.

I should check any other use of footPrints in the store, such as the insertion path, to be sure nothing adds a non-FootPrint element; with the generic type that would now fail to compile. A test should pin down compare's ordering on each field in turn. It should also confirm that two footprints with equal mcc, mnc, lac and cid but different lat, lon, type or signal compare as 0. Finally, it should check that a footprint added to the store can be found again with binarySearch and returns the stored object.